Background work is scheduled through several different in-house scheduler holders: a `Schedulers.io` field here, and `AppSchedulers`, `SchedulerPool`, `SchedulerHolder` and others elsewhere. That makes it unclear which thread pool a call really uses. Every call site should use RxJava's standard IO and computation schedulers directly.

In this dispatcher, the remark update from `VipRemarkRepository.updateRemarks` is subscribed on `Schedulers.io`, a static field from an in-house `schedulers` package. The result is then passed to `CartItemFactory.observeOnMain` and bound to the dialog's lifecycle scope. Other classes reach for their own variants: `AppSchedulers.background`, `AppSchedulers.io`, `SchedulerPool.IO`, `SchedulerHolder.io`, `Schedulers.IO`. This layer of wrappers is redundant, and it hides whether these are really the same pool. I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. That keeps the class name at the call site, so only the import and the field access turn into a method call.

The rest of the chain stays as it is: main-thread observation, the `ScopeProvider`, and `SaveRemarkCallback`. The other files need the same swap. Where a computation scheduler is used, such as the debounce in `CartProductPresenter`, it becomes `Schedulers.computation()`. The old wrapper classes probably need a look afterwards to see whether anything still uses them. A test should pin down that the remark save still runs off the main thread, that the callback still fires on main, and that disposal still follows the dialog's lifecycle.